The click listener behind the date and time picker dialog is hard to read and review. Its field is called self, the constructor takes i and obj, and the locals inside onClick have names like datePickerDialogCallback2, textView and i. Nothing about what it does is wrong, but anyone checking how the close action and the time-picked action differ has to keep these names straight in their head. The names should say what each value holds: the dialog fragment, the action, the callback for each branch and the form error view. Behaviour must stay exactly the same.

The listener stores an int action and an Object self. onClick branches on the action. For 0 it casts self to TimePickerDialogFragment and calls closeDialog on its callback if that is not null. For 1 it checks timePicker.isTimeValid() through getBinding. If the time is valid, it reads getMilitaryTime() and passes the hour and minute to timePicked on the callback, doing nothing silently when the callback is null. If the time is invalid, it sets the formError text to "Time is invalid". Any other action throws null. None of that needs to change. The problem is only that the names say nothing, and two callbacks with the same type and nearly the same name make the branches hard to tell apart.

I'm renaming and not restructuring. A switch, or folding the repeated casts of this.fragment into the one local dialog, would also read better. But that changes the shape of the code, and sibling listeners such as AddReminderClickListener, SaveEventClickListener and BirthdayDialogClickListener are being brought to the same convention at the same time: a field named fragment, an action parameter, and meaningful locals. Keeping every edit a pure rename means each listener can be reviewed by eye for equivalence. So self becomes fragment, the constructor parameters become action and fragment, and the local int becomes action. The local callbacks become closeCallback and timeCallback, the cast fragment becomes dialog, and the TextView becomes formError. The local action shadows the field, but it is always read through this.action, so that is harmless.

Renaming a public final field is the one change that can leave a caller stale. I still need to search the project for any reference to .self on this class beyond the constructor call. The constructor keeps its signature of int and Object, so call sites compile as before.

No behaviour changes, so existing tests should pass untouched. If nothing covers this listener yet, a test should pin down four cases: action 0 calls closeDialog exactly once; action 1 with a valid time calls timePicked with the hour and minute from getMilitaryTime; an invalid time sets "Time is invalid" and calls no callback; and a null callback on either branch returns without throwing.